The generated binding classes take their component through a `BindingComponent` type, not the androidx data binding component type that the library's binding factory and inflation paths supply. The constructors should accept the standard androidx component so these bindings compile and plug into data binding normally.

Right now `ItemGifTypeContentsBindingImpl` declares both constructors with a `BindingComponent` parameter. The public one calls `mapBindings` with four slots and the id table, and the private one passes slots 2, 1 and 3 to the `VoiceItemBinding` super constructor. The androidx data binding library works with `androidx.databinding.DataBindingComponent`. So a `BindingComponent` parameter probably doesn't line up with what `mapBindings`, the super constructor, or the mapper that creates these instances expect. I'll switch the parameter type on both constructors and import `androidx.databinding.DataBindingComponent`. Slot counts and casts stay the same.

I could add some adapter or alias named `BindingComponent`, but that only keeps a nonstandard type alive. The same mismatch appears in the other binding classes, such as `ContainerBindingImpl`, `ConfirmDialogBindingImpl`, `HashTagBinding` and `MessageItemBinding`, so I'll make the same edit to each of them. After that I'll search for any leftover uses of `BindingComponent`. A test should inflate each layout through the normal data binding path and check that the binding is created with its views in the expected slots.